The order management screen cannot be opened through ARouter by path, so router-based navigation to it fails and it stays outside the shared routing table. It should be reachable by path like the app's other screens and services, and it should carry the same route extras value as other detail screens.

StoreOrderManageActivity is a BaseMvpActivity with three tabs over ViewPager pages. Its fragments are already resolved through ARouter paths, but the activity itself is not registered with the router, so a build or navigation call aimed at it has nothing to match. The fix is to annotate the class with @Route, take the path from the shared PathConstant class, and import Route and PathConstant. I am doing the same across the other activities and service implementations, so every module draws its paths from one place instead of hard-coded strings.

Following the main page, order detail and voucher detail screens, I set extras = 2. That value is probably what an interceptor reads to gate access, and I still need to check what it means in the interceptors. The constant is spelled STORE_ORDER_MANAGE_ACTIVTY, with "ACTIVTY", and I need to confirm it is declared in PathConstant with exactly that spelling. A test should check that navigating to that path opens this activity.